Every feature test repeats the same seven-step sign-in: launch, open login, type the number and password, connect, wait for the dashboard. If the login screen or its fields change, a dozen copies must be edited. The sign-in should live in one shared place that all tests use.

Today WithdrawalTest's openWithdrawal launches the app, clicks R.id.login, waits for LoginActivityFragment, types into et_mobile and et_mdp, clicks btn_connexion and waits for DashboardParticulierActivityFragment before opening the withdrawals menu. The same sequence is copied into TopUpTest, TransferTest, ProfileTest, CardsTest, FinanceTest, BillsTest and the other feature tests. The only thing that varies is the contact and password. AppRobot already owns launch, click, type and waitForScreen, so a signIn(contact, password) method there fits naturally. A base test class would also work, but the tests already share the robot and not a superclass.

Each test keeps its own follow-up steps after signing in. Here that is tapping ln_scan_retrait and picking from the dialog. In HistoryTest, BillsTest and InsuranceTest it is waiting for favourites, and in FinanceTest it is opening the cards screen. So only the common prefix moves into AppRobot. I put the new method just below stop()'s Javadoc, so that comment no longer stays attached to stop(). The behaviour should be identical, so the existing tests passing unchanged is the check.